The max-value decimal input filter judges the wrong text. It appends the typed characters to the end of the existing field text, so edits in the middle, replacements and deletions are checked against a string that never appears in the field. Valid input can be rejected and too-large input can get through. The filter should check the text that would actually result from the edit.

Right now `filter` builds the candidate as `dest.toString() + source.toString()` twice: once to parse it against `maxValue` and once for the decimal-places check. That ignores `dstart`, `dend`, `start` and `end`. Typing "1" before "5" in "5" is tested as "51" when the field would really show "15", for example. A selection replaced by new text is tested as if nothing was replaced. For a deletion the source is empty, so the check just re-parses the old text. I'll splice the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. I compute `dataVal` once and use it for both the max check and the decimal check.

There is a new edge case. Deleting everything gives an empty string. `Double.parseDouble` would throw on that, and an empty field has to stay allowed, so I return null for it. That means the edit is accepted.

Tests should cover these cases:
- inserting in the middle, both below and above the max
- replacing a selection
- deleting down to an empty field
- the decimal limit when the digit goes after the dot but not at the end of the text